The geometry view that draws calibration aids and live session cells on the projector still depends on a set of small in-house helpers for null checks, list handling, clamping and string prefixes. It also sizes its shapes from the rotation setting and colours selected cells from a colour code. The rest of the app now stores a highlight colour and a fill ratio for presentation. The view should draw cells, grid quads and markers from those two settings, and it should rely only on the standard Kotlin runtime and the renamed calibration functions, so that the old helpers can go away.

Today `GeometryView` imports `Checks`, `EmptyResult`, `Lists`, `MarkerList`, `MathUtil`, `Pair`, `Polygons` and `Strings`. It uses them for parameter null checks, equality, empty results, `tail`, clamping, snapshots and prefix tests. It also calls `CalibrationKt` as `mapToPoint`, `buildMarkerGrids`, `buildSampleGrids`, `computeHomography` and `cellPolygon`. The calibration and session classes are moving to `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt`, and the calibration functions now have new names. So this view has to follow, or it will stop compiling once the old helpers are gone.

Most of the swaps are one-for-one. `checkNotNullParameter` and `areEqual` come from `Intrinsics`. `emptyList`, `listOf`, `drop(list, 1)` and `toList` come from `CollectionsKt`. Integer clamping of the active corner uses `coerceIn(active, 0, 3)`. The plan-id prefix test is `StringsKt.startsWith` with ignoreCase false. I build markers in a plain `ArrayList` and copy them out with `toList` before the lock is released, which keeps the rule that drawing happens outside the lock. The legend tuple becomes a `kotlin.Pair`, so its fields are read through `getFirst`/`getSecond`. The calibration calls map to `gridToImage`, `cornerMarkers`, `gridMarkers`, `solveHomography` and `cellQuad`.

The part that changes behaviour is the sizing value. The code now takes `rotationDeg` from the presentation and converts it to radians. That value is passed into the marker builders and into `cellPolygon`. In the grid branch the already converted value goes through `toRadians` a second time to get `margin = (1 - x) / 2`, which yields nonsense insets. The presentation settings now carry `fillRatio`, and the storage code saves it clamped to 0..1. So I use `coerceIn(fillRatio, 0.0, 1.0)` everywhere the old angle went: the marker grids, the inset margin and each cell quad. Selected cells are likewise coloured from `getPresentation().highlightArgb` in place of `presentation.colorCode`. I could keep a degree-to-radian step and read a different field, but the settings have no angle to feed it. Clamping at every read matches how the value is stored. It also keeps a bad value from pushing the margin negative or past half a cell.

Some edge cases need care. A fill ratio of 1 gives a zero margin, so the quads fill their cells. A ratio of 0 gives a margin of 0.5, so each quad collapses to a point. Anything outside 0..1 gets clamped, not extrapolated. The rest stays as it is. Grid mode still rejects sizes outside 1 to 512 with "Failed requirement.", while `configure` enforces only the lower bound. An active corner outside 0..3 is still clamped before indexing the outline. The overview legend still requires the plan id to start with the session id plus a colon, and that match stays case-sensitive.

Beyond this file, probably `SessionState`, the renderer and `CalibrationKt` are being migrated in step, and the old helper classes should be deleted once nothing references them. I still need to check that `cornerMarkers`, `gridMarkers` and `cellQuad` really expect a 0..1 fill fraction and not an angle. I also need to check that `VisibleCell.quad` and the path loops work with the list that `drop` returns.

A test should pin the grid-mode inset to (1 − clamp(fillRatio)) / 2 of a cell. It should cover 0, 1 and out-of-range values. It should check that a selected colour draws every cell in `highlightArgb`, and that an unselected one uses the palette entry. It should confirm that sizes above 512 still throw, and that the legend appears only for a matching, case-sensitive plan-id prefix.